The update-entitlement model classes, the request details and the response, sit in the internal models package. Callers who update or cancel an entitlement have to reach into internal code to build requests and read results. They should live with the public account models, so the update flow uses only public types.

This file imports UpdateEntitlementRequestDetails and UpdateEntitlementResponse from the internal models account package. It also imports EntitlementSummaryFactory from the jobs account get subpackage. The wire request, UpdateEntitlementRequest, is broker plumbing and should stay internal. The details object the caller fills in and the response they receive are part of the SDK's surface, so they belong in models account next to EntitlementSummary. I'm moving those two and keeping the request wrapper internal. That means UpdateEntitlementRequest now imports the details from the public package. The factory moves up to jobs account, probably because more than the get jobs use it. A move by package keeps the class names, so nothing changes for callers beyond their imports.

Other files still need their imports updated, including any tests that use the old paths. The job's behaviour does not change, so the existing tests should pass once their imports are fixed. A compile check across the module is the main thing to confirm. I also need to check that no leftover copies of the classes stay behind in the old packages.